Two problems with the text field component. When the clear option is enabled, the icon appears but tapping it does nothing, while disabled fields react to taps. And after the field's appearance is updated in the error state, typing no longer gets the usual text-change handling.

In setClearEnabled the conditional is inverted. When enabled is true, leadingIcon gets a null click listener, and when it is false it gets clearClickListener. Meanwhile startIcon is made VISIBLE only when enabled. So the clear affordance shows up exactly when it does nothing. The fix is to swap the two branches so enabled attaches clearClickListener and disabled attaches null. The listener is set on leadingIcon while visibility toggles startIcon. It is unclear whether these should be the same view. I am leaving that pairing as it is and only correcting the inverted logic.

In the appearance-update path, the error branch already reapplies the error color after setTextAppearance. It also needs to attach textWatcher to binding.input. Without it, edits made while in error probably do not reach whatever that watcher handles, likely clearing the error. I need to check whether this path can run more than once while the field stays in error, because addTextChangedListener appends and could register the watcher twice.

Tests should check two things. Tapping the icon with clear enabled empties the input, and tapping it with clear disabled does nothing. Typing after an error-state appearance update should trigger the watcher's behavior exactly once.